The event dispatcher's limit-update path for the food result screen still talks to the activity's old view-model state, which no longer matches how that screen keeps its state. A positive value should still set the limit, and a non-positive one should keep the current value.

Today this branch turns the incoming value into a Long. Because toLong() truncates, 2.7 becomes 2. A value above 0L becomes newLimit, and anything else becomes null. It then casts target to FoodResultActivity. The fallback is read from viewModel.state.flow.value.limit, and viewModel.updateLimit is called with the result. After that it resets ImageCaches and suppresses the exit transition with overridePendingTransition(0, 0). The screen now keeps this state in a stateHolder. Its current value is read through state.value, and the holder itself exposes updateLimit. So I am pointing both the read and the write at the holder rather than keeping a second copy of the state in the view model.

The fallback now comes from the holder's current state through its cameraStackDismissedRequestId field. That field's name doesn't obviously match a limit, so I still need to confirm it is the value this path should fall back on. The cast, the cache reset and the transition suppression stay as they are. A test should pin down three cases. A positive value such as 5 sets the limit to 5. A fractional value truncates. Zero or a negative value passes the holder's current fallback to updateLimit.